The feedback screen crashes when someone submits while logged out, for example after the session ends with the screen still open. Submitting reads the current user's uid with no null check. A logged-out user should be sent to log in rather than have the app crash.

In the submit handler, FeedBackActivity first checks the content and returns early if it fails. It then builds the params map and calls UserLoginManager.getInstance().getCurrentUser().getUid() directly. A comment there even admits it assumes a logged-in user. If the session has ended, getCurrentUser() is probably null, and the dereference throws. I could null-check getCurrentUser() locally and show a toast. But OneKeyLoginHelper.ensureLogin() already exists in module_common, and it reads as "route to login and report false when logged out." Reusing it keeps this screen consistent with the rest of the app.

I'll put the guard after the content validation and before the params map is built, so an empty form still shows its own message first. When ensureLogin() returns false the handler just returns, and setOpinion is never called. I still need to confirm what ensureLogin actually does when logged out. A test should cover two cases: submitting with valid content while logged out must not call setOpinion or crash, and submitting while logged in must still send user_id and feedback_info.